Clicking the thumbnail button before the "video/百变彩妆" folder exists crashes the task. Clicking it a second time also goes wrong: the thumbnails from the first click sit in the same folder, so they are treated as videos. A file name without a dot fails as well. A missing folder should just mean nothing to do, and repeated clicks should leave the earlier thumbnails alone.

At present ThumbnailTask.run lists the "video/百变彩妆" folder under external storage and loops over the array without checking it. listFiles returns null when the folder is missing, so the loop throws. Each thumbnail is written as "thumbnail" plus the name up to its last dot plus ".jpg", in that same folder. On a second click, listing the folder picks up those jpgs, and the task tries to make thumbnails and save video rows for them. Both name trims use substring(0, lastIndexOf(".")), which throws on a name with no dot because the end index is -1. My fix is to return early on null and to skip names that start with "thumbnail" and end in ".jpg". When there is no dot, both trims keep the whole name.

Moving thumbnails into another folder would be cleaner. I am not doing it because the cover url is built to match the local path, so that layout has to stay. In the test, I create the Manager before the folder exists and run a ThumbnailTask once, expecting no crash. After the first click's checks I run it again, and the saved rows should still be only "clip.v2" and "noframe".